When the passport's account-restore page runs in the browser screen and calls VKWebAppClose, nothing closes it. The screen always hard-wires the core bridge, and the page's close and sign-in events have no route back to whoever hosts the screen. The user stays stuck on the restore page after finishing or cancelling it.

The page's close should close its screen. When the screen runs inside the browser activity, that activity should finish. Screens such as the sign-in's browser screen should be able to choose their own bridge and their own close behaviour.

Right now VkBrowserFragment's getBridges builds a JavascriptInterfaceHolder around a fresh JsVkBrowserCoreBridge directly. A subclass can only swap the whole supplier, not the bridge itself. The bridge is gaining VKWebAppClose and updateAuthWithKeepAlive, and both hand a BridgeEvent to the bridge view's getResultCallback. BrowserBridgeHolder answers that callback from the fragment, so the fragment needs a single place that decides what a close or sign-in event does.

My plan has four pieces. First, an overridable factory for the bridge, which getBridges uses, so the sign-in screen can supply its own core-bridge subclass. Second, a lazily created handler that is built once, so every call to getResultCallback returns the same function, with a default of browserClient.closeApp(). Third, a no-op setCloseCallback hook that VkBrowserActivity calls with an ActivityCallbackFunction of itself. Fourth, an onBeforeClose hook. The activity has to call setCloseCallback on both a first create and a recreate; on a recreate it looks the fragment up in the container. Otherwise a restored screen would lose its close. I expose getBridgeHost so bridges can reach the presenter without the fragment wiring it in by hand.

I keep the base setCloseCallback empty and let subclasses such as VkAuthBrowserFragment use the activity callback. This way the plain screen still closes the old way and nothing changes for existing hosts.

The test should cover the full path. Forgot-password on the login-password screen opens VkBrowserActivity with VkAuthBrowserFragment as its fragment class. Calling VKWebAppClose on the AndroidBridge interface and idling the main looper should leave the activity finishing.